Two methods in UserDao assign a value to a local variable and then return that variable on the next line, and nothing else touches it. This is noise that static analysis tools flag. Return the expression directly, with behaviour left exactly as it is.

In the method that reads the response, after `status` equals 200 the code replaces `result` with the `data` object. It then copies `getString("kp")` into a local `kp` and returns it. The helper near the end does the same thing: it builds `bd1` and `bd2` as BigDecimals, stores `bd1.subtract(bd2).floatValue()` in a double `value`, and returns `value`. Neither local is logged, checked or used again, so both are only a temporary step that hides the intent.

I'll return each expression directly. That keeps the exception handling, the `errCode` check and the BigDecimal construction as they are. In the second method the float is still widened to the double return type, just as the local did before, so the precision of the result stays the same. Callers don't change. I'm not adding tests, because the behaviour is identical. If the helper has any tests for its fractional-part output, they should still pass unchanged.